The web page's JavaScript bridge can toggle, show and hide the floating ball. Today it does this on its own, by setting the floating view's visibility, attaching it to the activity and flipping the shown flag directly. That gives a second path for opening and closing the ball, separate from the SDK's own entry points, so the two can drift apart and leave the ball's state inconsistent. The bridge should open and close the ball through the same SDK-level behaviour everything else uses.

The three bridge methods in WebActivity's JavaScript interface handle the floating ball by hand. The toggle method checks FloatViewController.isFloatViewShown. When the ball is shown, it sets the FloatView singleton to GONE and clears the flag. Otherwise it makes the view VISIBLE, calls FloatViewController.attachFloatView on KyzhLib.context cast to Activity, and sets the flag. ShowFloatingView and HideFloatingView do the same work, each guarded by the flag. This duplicates lifecycle logic the SDK probably keeps in KyzhLib. If that logic changes, these paths fall out of step, for example when it also removes the view or does bookkeeping that a plain visibility change skips.

I'll route all three through KyzhLib.openFloatingView() and KyzhLib.closeFloatingView((Activity) KyzhLib.context). After that the FloatView import is no longer used and can go. I still need to check whether View and FloatViewController are used elsewhere in the file; FloatViewController stays at least for the flag read in the log lines and in the toggle's condition. The other option would be to keep the direct calls and add whatever is missing, but that keeps two copies of the same logic.

In Show and Hide I'm dropping the isFloatViewShown guard. That is only correct if the KyzhLib methods are idempotent, or guard the state themselves, and I need to confirm that. I also need to confirm they update isFloatViewShown, since the toggle still reads it. The cast of KyzhLib.context to Activity is unchanged and still assumes an Activity context. Tests should check that repeated show or hide calls leave a single ball in the right state, and that toggle alternates correctly.